With default settings, the albums tab on the ideas home screen does not show as a grid, while items and outfits do. The multiple-columns and border settings appear to act on the wrong things for albums. Albums should follow the same settings as the other tabs.

In AlbumFragment, isSelectable returns ideaHomeListShowBorder2 and isMultiSelect returns ideaHomeListMultipleColumns2. The method names are unclear about what the base HomeFragment does with them. Given the symptom, the base class probably uses isSelectable to choose between a grid and a list, and isMultiSelect to decide whether bordered cards are drawn. If so, the two preferences are crossed for albums only. The fix is to swap the two return values. I will not rename the hooks, because other home fragments probably override them too and should keep the same contract. I still need to confirm how HomeFragment reads them, and check that the item and outfit fragments map the preferences the same way.

The tests need to pin this down. With default settings, the album list's layoutManager should be a GridLayoutManager. The empty-album test also has to change. Its add cell used to be found as a clickable ConstraintLayout inside a card. Now it becomes a grid cell, and the tap goes to that cell's R.id.imageView instead.